The view binding classes, including AppCenterBinding for activity_app_center, are written against an interface named y0.b_2 and a lookup helper y0.c_2.a. The names are unclear and say nothing about their role. Anyone reading or maintaining these bindings has to guess that they are the standard view-binding contract and child-view lookup. These classes should depend on the standard AndroidX view binding library, so they read like ordinary bindings and share one well-known contract. Behaviour must not change: the same views are required, the same ids are checked in the same order, and the same failure happens when a view is missing.

Today AppCenterBinding implements y0.b_2 and resolves each child with y0.c_2.a(rootView, id). That covers iv_back, recyclerview, title_layout, tv_cancel, tv_manager, tv_title and v_top_devider, each inside the missingId block, which is broken out of as soon as one lookup returns null. Most results are cast to their concrete type. The v_top_devider result stays a plain View with no cast, so any view type is accepted there. What y0.b_2 and y0.c_2.a really are is unclear from the names. Their usage, a root-view binding plus a nullable child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch to those.

I could add clearer-named wrappers around the y0 classes, but that adds one more layer instead of removing one. I use fully qualified names at each call site and not new imports, so the edit stays local to the class header and the lookup lines. The null checks, the order of ids, the casts and the missing-id handling stay exactly as they are. That order matters because it decides which id is reported when several views are absent. Before committing I still need to check that the AndroidX viewbinding dependency is on the classpath and that getRoot's signature fits the ViewBinding interface.

The same swap applies to the other binding classes, such as FragmentHomeFundFlowBinding, ActivityWebViewBinding and FragmentAttentionBinding, and probably more. After that I should check whether y0.b_2 and y0.c_2 have any callers left before deciding what to do with them. A test should inflate activity_app_center and confirm that bind returns non-null fields for every view. It should also remove one required id, for example tv_manager, and confirm that bind still fails and names that id.